In UI, getRectangle and getDrawable each store the converted Drawable in a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is for these helpers to read more directly, with no change in behavior, as part of a wider cleanup of such warnings.

Right now getRectangle builds a texture with getRectangleAsTexture and adds it to sTextures. getDrawable fetches its texture through getTexture. Both then assign the result of convertTextureToDrawable to a local named drawable and return that local straight away. The variable adds nothing: it isn't reused, logged or checked. It is exactly the "immediately returned local" smell that linters report, and the same warning probably turns up in other files in this cleanup.

I'll return the result of convertTextureToDrawable directly. I'll keep the texture local t, because getRectangle still has to register t in sTextures before converting. getDrawable could be collapsed further, but keeping t there makes the two methods look alike and leaves the diff small. The evaluation order and the side effects stay the same, so no test needs to change. At most, existing callers should still get the same kind of Drawable back, backed by the same texture.